A video call that has been minimised to the floating window and then reopened no longer reacts to call events. If the other side leaves the channel, the reopened call screen stays open instead of ending. Events should reach whichever call screen is currently showing, so that reopened calls hang up correctly.

Right now `create` takes the screen's `VideoEventListener` as a final parameter. The anonymous `VideoEventListener` built inside `create` captures that parameter and forwards engine events to it. When the user switches to the floating window and taps it, a new activity instance starts with the back open type. It reuses the running engine and never calls `create` again. Events such as the remote user leaving therefore keep going to the first activity's listener, and the screen the user is looking at never finishes.

Rather than rebuilding the engine on reopen, I will keep the current listener in a field. I'll rename the parameter so the inner forwarder picks up the field by name, and add `setVideoEventListener`. The activity calls it in its back-open path, next to `setInWindowMode(false)`. The teardown method that already clears the message handler's listener should also null this field, so the engine does not hold a dead activity. Because the field can now be null, I still need to check that every forwarding call inside the wrapper guards against null. The test should place a call, have a second engine join and then leave, and assert that the activity reopened from the float window is finishing.